In the coupon list dialog, coupon eligibility breaks when the device locale uses a comma as decimal separator. The premise amount comes out formatted like "50,0", and the comparison against the order total then misbehaves. Eligibility must work the same on every locale.

Right now df2 is built with new DecimalFormat("###.0"), so it takes its symbols from the default locale. On locales such as German or French the decimal separator becomes a comma. The comment above it says premise/100 is rounded to one decimal and then compared strictly against the total. That formatted string is probably parsed back into a number, or compared as text, and a comma would make that fail or mis-compare. Users on those locales would then see valid coupons rejected, or possibly a crash.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot. That keeps the "###.0" pattern and the rounding exactly as they are. I could instead compare using BigDecimal without any string formatting, but that is a bigger behavioural change to the comparison. Premise "5000" should still give 50.0, and a total of exactly 50.0 should still not qualify. A test should run with the default locale set to one that uses a comma and check that result.